The search screen's tests cover only a paged text search and one live-product case. Most of what a user does there goes untested: picking a typed suggestion, the keyboard's search action (its minimum-length toast, and how it resets other filters), the condition, seller and city dialogs with their counts, the removable filter chips, sorting, price bounds, event checkboxes and category components. The tests also leak state between runs: the application socket stays connected and queued toasts carry over. We want these journeys covered, and each test isolated, so that regressions in filtering show up reliably.

The search tests drive SearchActivity_ against TestServer. Today they check paging, opening a result, and the live new-product banner. The live test reaches into UbShopApplication's private `socket` field inline through reflection, waits for it to connect, then pauses and resumes one controller. Nothing closes that socket afterward. Each test gets a fresh application, so old sockets probably stay connected and keep posting products they hear to the shared event bus. That can leak into a later test's `pendingProducts`. SuperToast's queue is also JVM-wide, so a toast left from one test can delay the next test's toast. I will pull the reflective lookup into a static `socket()` helper. The `@After` will close the socket when one exists, and `@Before` will call `cancelAllSuperToasts` next to `clearData`. SearchParentTest can then reuse `socket()`.

For the new journeys I want small helpers rather than repeated plumbing. `row` finds a panel child by its `R.id.row_title` text. `chips` reads `activeFiltersContainer`. `tapAndWait` runs an action and then waits for the results through the existing `searched`. `offered` lists adapter items. `toast` is harder. SuperToast adds its own window instead of using a dialog. So I will scan ShadowWindowManagerImpl's views, skip DecorViews, and collect TextView texts recursively until the message appears.

The tests need to pin down these behaviours. Typing a token fills `suggestionAdapter` with the titles that match. Tapping one sets `getStr` to exactly that title and leaves the other filters off: the condition preset to "new" drops, so no chips remain. The keyboard search with " x " must show "Та 1 үсгээс дээш үсгээр хайна уу" and leave `getStr` null. A real token clears the condition. The refine dialogs must show per-value counts such as "Хуучин (2)". Picking one adds a chip, and tapping a chip removes only that filter. The city dialog offers only the cities present in the results, so I wait for its list to populate before asserting. Sorting covers three orders. The price dialog trims " 2000 " and shows it as "2,000 ₮ - с их". It restores the stored lower bound when reopened, and treats empty or "0" fields as no bound. Event checkboxes and the phone category's components (a brand list and a GB memory range) must narrow the results and produce labelled chips. The clear button on a component row resets it.

The live test also should prove more than that the screen pauses correctly. It should prove that only the front screen queues products. Opening a second search screen in front and sending one product shows that routing follows focus. Then I swap them back and send another product. A single pause/resume cannot tell "queued in front" apart from "queued anywhere".

The paging test needs care. `scrollToPosition(19)` may not reach the load-more footer, whose position comes after the items. I will scroll to `getItemCount() - 1` on the recycler's own adapter instead. Afterwards I scroll back to 0 and wait for its view holder before clicking it, since that holder may have been recycled.

Edge cases are timing ones. Suggestions are probably debounced, so I idle the main looper for a second after they arrive before reading the adapter. Server data is shared across tests, so every product title carries a `System.nanoTime()` token. Other suites need the same hygiene. ProductAddTest should clear Crouton and SuperToast queues too, and ProductDetailTest its SuperToast queue. The fixture server must probably know the phone category's components (101, 102) and the sale event for these to pass, and that still needs checking.